The view model factories in the student presentation package declare themselves against the types `d_2` and `a`, imported from `f.a` and `h.a`. These names are unclear and tell a reader nothing about the contract. `StudentViewModelFactory` should instead be typed against Dagger's `Factory` and the standard `javax.inject.Provider`. The factories would then read clearly, and code that expects those interfaces could pass providers straight in.

Right now `StudentViewModelFactory` implements `d_2<StudentViewModel2>` and holds two `a<...>` fields, one for `StudentRepository` and one for `StudentViewModel`. Its constructor and its static `create` take the same two `a` parameters. The class comment says each `get()` builds a new `StudentViewModel2` from whatever the two providers return at that moment. That behaviour is fine. Only the types are the problem. I plan to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both signatures. The `get()` body stays the same, because it only calls `get()` on each provider.

The same retyping has to happen in the sibling factories (`GuardianViewModelFactory`, `ClassStreamsViewModelFactory`, `ClassStreamDetailViewModelFactory`, and the other `StudentViewModelFactory` that builds `StudentViewModel`). Those have the same kind of constructor, so this should be one consistent sweep. Any caller that builds these factories with `a` instances probably needs a look too, since it has to pass `Provider` instances now. A test should pin down two things. First, `create` accepts plain `Provider` lambdas. Second, two `get()` calls return two distinct `StudentViewModel2` instances, each built from the current provider values.